The dashed horizontal line overshoots and has the wrong pattern. Each dash comes out three pixels wide instead of two, and the last dash can spill up to two pixels past the requested length. The line should stop exactly at its length and follow the intended 2-on, 3-off pattern.

In ArcOp, when `dash` is set, the loop calls `g.drawLine` from `x + i` to `x + i + 2`. `drawLine` paints both endpoints, so that is three pixels. The step of 2 for a dash, from `i = i + 1` plus the loop increment, then starts the next segment on the dash's last painted pixel. The gap step of 3 leaves only two blank pixels between dashes. The class comment's "two-pixel gaps" describes that output, not the intent written beside the loop, which says a dash advances by 2 and a gap by 3. Because the loop runs while `i <= length`, a dash starting near the end also extends past `length`.

I'll make the endpoint `x + Math.min(i + 1, (int) length)`. That gives exactly two pixels per dash and clamps at the length, so a dash starting at `i == length` draws a single pixel. Keeping the loop structure avoids shifting where dashes start. I'll also correct the class comment to say three-pixel gaps. DashedLineCommand has the identical overshoot and needs the same clamp and comment fix.

A test should render into an image and check three things for small and fractional lengths: the 2-on/3-off pattern, that no pixel lands beyond `x + length`, and the single-pixel case at the end.